When the app's process is started by the morning dhikr reminder, the user can tap the notification, go from the adkar menu into the settings, back up to the city screen, and tap the listen-to-Quran button. The Quran player then cannot list the suras. It reads a shared database helper that only the app's normal launch screen sets up, and in this process that screen never ran. The player should show all the suras however the process began. There should also be a test that walks this path from the reminder.

The Quran player's MainActivity reads suras through GlobalConfig.myDbHelper.getSuras() in onCreate. It assumes the app's main MainActivity has already built the DataBaseHelper, called InitDB on it and stored it in GlobalConfig. When the process comes from MatinDhikrAlarmReceiver's notification, the content intent opens menu_adkar directly. From there the user reaches GeneralSettings, then paris through the home button, then the player. That launch step never happened, so myDbHelper is null and the player fails before it can show its list.

I will have the player build the helper itself when GlobalConfig.myDbHelper is null. It makes the same calls the launch screen makes: it constructs a DataBaseHelper with the activity as context, calls InitDB, and publishes the result to GlobalConfig. I could instead move this setup into every screen a notification can open, or into some process-wide start hook. The player is the one screen that needs the database, though, so guarding at the point of use covers any entry path. The null check means a normal launch keeps its existing helper. The DataBaseHelper constructor probably expects its context to implement DataBaseHelper.DataBaseHelperInterface, so the player implements it with an empty onRequestCompleted. That needs a check against the helper. The GlobalConfig doc comment should also say the player may set myDbHelper itself.

The test has to follow the real path. It saves a city, fires the receiver, and takes the first posted notification. It builds menu_adkar from that notification's saved intent and reuses the settings navigation, which I split so it can take an existing menu. Then it presses home, clicks listen_coran on paris, and builds the player from the started intent. It asserts that player_suras has 114 entries, which pins down both the missing setup and that the full sura list loads.